Several methods carry small redundancies that static analysis flags, such as local variables assigned only to be returned at once and casts that add nothing. We want these removed so the code reads more cleanly, with no change in behaviour.

In NginxModuleVtsResp, parserJson stores the Gson result in a local variable and then returns it. The hit-ratio calculation casts both sta.responses.hit and sta.requestCounter to float. Once the left operand is a float, Java promotes the long requestCounter to float anyway, so the second cast adds nothing. I'll return the parsed object directly and keep only the first cast. The division stays a float division, so a ratio below one does not collapse to zero. The requestCounter > 0 guard stays as it is. I'll reword the comment to say that the one cast is what makes this a float division.

The same cleanup goes into the controller's inline returns, its single-use keyStr variable and the unchecked cast in GsonHelper.fromListJson. Nothing here changes results. A test should check that the hit ratio is still fractional, for example 1 hit out of 4 requests gives 0.25, and that a zero request count gives 0.